When a member opens a profile from the home feed of matches and comes back, the feed's entry is marked as seen using the card's position in the displayed list. In a long feed, or one where a member is left out of the display, that position is not the feed entry's position. The wrong card is updated and the member above the viewed one can vanish. Viewing a profile should mark only that member as seen and leave every other card in place.

In HomeViewModel, after a member is viewed, the code builds a profile copy with isSeen = true. It calls matchesUseCase.updateItem(position, profile) and then sets list[position] = profile. Here position is the index in the displayed list. The use case's homeFeedFlow holds its own matches list, and the two lists can drift apart. Someone like Sara, Anna's friend, can be left out of Anna's list, so every card below her sits one place higher than its entry in the feed. Paging adds more entries too. Writing at the displayed position therefore overwrites the neighbour in the feed, which is probably the member just above the viewed one. I'll look up the index in homeFeedFlow.value.matches by matching id. If it's missing (index < 0), I'll skip the feed update rather than guess. I'm leaving the local list write alone, since that list is the one position refers to. Shifting position by a fixed offset would be fragile, so a lookup by id is the sturdier fix.

The test should build a feed several pages long: 18 extra complete female users, each with a staggered lastActive, plus showSeen so seen members stay listed. It opens "More9 T.", goes back and scrolls to the end. Then it leaves for the calendar tab and returns home, and checks that "More8 T." is still in the feed. The extra users and the filter must be removed in a finally block so other tests aren't affected.